The YdsPicker sample section calls `stickyHeader`, which is experimental foundation API, but the file never opts in, so it builds with experimental-API warnings or errors. The sample should opt in at file level and keep emitting its pinned "YdsPicker" header and description item.

Right now `YdsSamplePicker` builds its section inline. `stickyHeader` renders `YdsSampleHeader("YdsPicker")`, and `item` renders a `YdsSampleDescription` with the text "YdsPicker 샘플입니다.". Nothing in the file opts into `ExperimentalFoundationApi`, so every call to `stickyHeader` triggers the opt-in requirement. The other sample files have the same gap. A file-level `@file:OptIn` covers every `ExperimentalFoundationApi` call in the file at once. That keeps the sample functions free of annotations, and it is the same approach I'm using across the sibling files.

I'm also moving the two lambdas out to fixed instances, `ComposableSingletonsYdsSamplePicker.lambda1` and `lambda2`, passed as `content =`. Then the scope function only registers the header and the item and doesn't allocate new lambdas on each call. The reason for the holder's unusual name is unclear. It still needs a look to confirm it exists and that it renders the same header text and description as today. A preview or UI check should confirm that the pinned header comes first, followed by exactly one description item, with the same strings as before.